The click handlers in ShopUpgradeCardsFragment bind to raw numeric view ids instead of named resource references. Any change to the layouts or to resource generation can shift those numbers, and the update and improve card buttons would then quietly stop responding. The handlers should reference the buttons by name.

Right now onUpdateBtnClick and onImproveBtnClick are annotated with @ClickHandler carrying literal integers, 2131362934 and 2131362936. Those are generated resource ids baked into source. They are unreadable, and they are fragile: once the R class is regenerated with different values, the annotation points at the wrong view or at none at all, and the update and improve card buttons do nothing, with no compile error. I'll replace them with R.id.updateCard and R.id.improveCard. The cooldown of 1000 and the method bodies, including the early return when improveCost is zero, stay as they are.

The same cleanup is going on across many screens, such as R.id.dq_back and R.id.sb_close_btn, and anim values like 2130771986 are mostly left numeric for now. I need to confirm that updateCard and improveCard really exist in the fragment's layout and currently resolve to those same numbers, so behaviour is unchanged. A test should pin that tapping each button fires its handler.